On the Mine tab, the "my orders" row, the four order-state shortcuts (waiting to pay, waiting to be sent, waiting to be received, waiting to comment) and the address row do nothing when tapped. Users cannot reach their orders or manage their shipping addresses from the profile screen. Tapping the orders row should open the full order list. Each state shortcut should open the order list on that state's tab. The address row should open address management.

MineFragment's click handler already dispatches on view id through an else-if chain. It sends the cart row to ShopCartActivity and ll_group to MineGrouponActivity, but ll_order, tv_wait_pay, tv_wait_send, tv_wait_receive, tv_wait_comment and tv_address fall through silently. I need an order screen that takes the state to open on. I'll give it an ORDER_STATE int extra: -1 for all, then 0 to 3 for pay, send, receive, comment. The screen's tabs are laid out in that same order, so it can pick the tab by child index, which is state + 1. Its default when the extra is missing is also -1.

On the fragment side, I'd rather not write five near-identical branches. I'll fold the five ids into one branch and compute the state with a chained conditional. ll_order ends up as -1, the "all" tab. The address row is a plain overlay to AddressManageActivity with no extras. I should probably check that these ids actually have the fragment as their click listener in the layout, as the existing rows do.

A test should click each row in order and assert that it opens MineOrderActivity with states -1 through 3. It should also assert that tv_address opens AddressManageActivity. Finally, it should open the "wait send" intent and check that the matching tab is checked and that the listed orders are the user's status-1 orders, newest first.